The view binding for the discussion-test list item looks up its child views through a helper in a payment browser library's util class, with the unclear name `c.F`. List-item layout code should not depend on a payment SDK's internals. If that library is upgraded or removed, this binding stops compiling, and it is hard to tell what the call does. The binding should find its views with the standard AndroidX view-binding lookup. It must keep exactly the same behaviour: the same required ids, the same fields exposed, and the same failure when an id is missing.

Today `ItemDiscussTestBinding.bind` walks a deep chain of nested ifs over about forty view ids. For each id it calls `c.F(viewId, root)`, casts the result to the expected widget type and checks it for null. Some results are kept as fields, such as `feedCard`, `answerUserImage`, `upvoteText`, `separatorView` and the two `WebView`s. Others are only checked for presence. `viewId` is reassigned before each lookup, probably so the failure path can report which id was missing. The only outside dependency for the lookup is the import of `com.payu.custombrowser.util.c`.

The problem is that dependency. It is an unclear single-letter method in a payment browser package, and nothing about it says "find a child view by id". Other files in the project have the same pattern: `QuestionAnswerAdapter` and `HeaderCourseBinding` call `com.payu.custombrowser.util.c.F` too, and `QuestionAnswerAdapter` also uses `c.A` for dp sizes. So the fix is really project-wide, and this binding is one piece of it. The other bindings and adapters are being moved the same way, and any remaining callers of `c.F` elsewhere still need a look.

I'm replacing each call with `ViewBindings.findChildViewById(root, viewId)` from `androidx.viewbinding`. That is the lookup generated bindings use, it returns null when the id is absent, and its name says what it does. One alternative is `root.findViewById(viewId)`. It would also work, but it would break from the sibling bindings that are moving to `ViewBindings`. Another option is to keep a thin local wrapper, but that only adds a name to maintain. The import of `c` goes away, and the `ViewBindings` import takes its place. I'll probably also check that the viewbinding artifact is on the module's classpath, though other files already import `ViewBindings`, so it likely is.

The main risk is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call has to be swapped, and since `viewId` is an `int` and `root` a `View`, a wrong order simply won't compile. I'm assuming `c.F` also returned null for a missing id, which is probably true given how every result is null-checked. The casts stay the same, so a view of the wrong type under an id still throws `ClassCastException` rather than counting as missing. `separatorView` still takes any `View`. The cast of `root` to `LinearLayout` also stays where it is, after the `llShare2` check. I'm leaving the nesting, the comments and the order of checks alone, so the first missing id reported is unchanged.

Nothing outside this class should need to change for it. The public fields and the constructor call at the end of the chain keep their arguments. Callers that inflate or bind `ItemDiscussTestBinding` see the same object.

A test should inflate the real item layout and call `bind`. It should then check that the binding is built, that the kept fields are non-null, and that they are the views with the matching ids. A second case should bind a root missing one required id, including one of the presence-only ones like `llTitle`, and confirm that binding fails and names that id. It would also help to confirm that no class in the module still refers to `com.payu.custombrowser.util.c`, so this dependency cannot quietly come back.